Downloading a file in the factory setting flow reports success even when the destination file cannot be created or the response stream cannot be written to it. Callers then receive a path to a missing or partial file. Failures should surface as errors, and no broken file should be left behind.

In FactorySettingModel, the flatMap that receives the ResponseBody calls FileUtils.createOrExistsFile(file) and FileIOUtils.writeFileFromIS(file, is). It ignores the boolean each returns and always emits Observable.just(file.getPath()). If the parent folders cannot be made or the write fails partway, subscribers still get a path and will probably try to use a file that is missing or truncated. Both utilities already report failure through their return value, so checking those results is enough. I do not need to wrap them or catch anything.

On a create failure I close the responseBody, because the stream is never consumed there. Then I return Observable.error with an IOException that names the path. On a write failure I delete the partial file before erroring, so a later retry does not find a corrupt file. I emit the error instead of throwing so it goes down the stream in the usual way. A test should stub each utility to return false and assert that onError fires with an IOException, that the file is gone after a failed write, and that the body is closed after a failed create.